The screens test reaches its screens by calling the city's handleActionCode directly with raw codes (115 and 116). It never goes through the keys a player actually presses, and its comment still carries an old "J26" label. The test should be rewritten to drive the city the way a user does. It should still prove the rule about "Quay về": back returns to the screen it was given, and otherwise it builds a new city. The point is that the test covers the real navigation path a player uses.

Today the test calls city.handleActionCode(115) and (116) on the loop thread. It then asserts that a RegionSelectScreen, and then a MailboxScreen, is current. After each -64 key it uses assertSame and assertNotSame to check whether back landed on the original city. Because it enters through an internal entry point, it skips the user list that players actually use. If the key path broke, the test would not notice.

I will drive the city only with keys. First I wait for city.ready, since keys pressed before the city has loaded would probably be lost. Fire (-16) opens the user list, which lists the area's users and entries 13 to 15. I press -2 until the selected UserEntry has the wanted id, then fire again. For id 13 I expect a GuideScreen, and for id 14 a RankingScreen. After -64 the screen must be a CityScreen in both cases. It must be the very same city only for id 13, because the guide is given the city and the ranking is not. I loop over the two ids with an array of expected classes rather than writing two copies of the same steps. Comparing getClass with assertEquals is stricter than instanceof, which suits this check.

One edge case matters. After the ranking's back, the current screen is a new city, not the `city` I hold. So the second pass through the loop still works on the original city, since the guide's back returned it, and the new city appears only after the last pass. So the loop does not need to re-fetch the screen. The imports are narrowed to assertEquals, and core.Screen is dropped. I also strip the J labels from the comment, as in the sibling tests.